Every Robolectric test class in the app's test suite repeats the same boilerplate: the test runner annotation, native graphics mode, and a setup method whose only job is to reset the app through Host. Each helper call is also written with the Host prefix. This is noisy and easy to get wrong. A new test class that forgets the runner, the graphics mode or the reset silently runs against different conditions. I want the shared harness set up in one place, with the test classes reduced to their actual tests and no change in what they check.

Right now ShareTest has its own `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus a `@Before prepare()` that only calls `Host.prepare()`. Every interaction goes through static helpers such as `Host.start()`, `Host.idle(500)` and `Host.follow(...)`. BrowseTest, StartTest, NavigationTest and BookmarkTest follow the same pattern almost line for line. The duplication itself is the problem. The test logic is fine, but each class carries its own copy of the harness configuration, and those copies can drift apart.

My plan is to make Host the base class of the tests. Each test class declares `extends Host` and inherits the runner, the graphics mode and the reset. Both annotations are inherited: `@RunWith` is `@Inherited`, and Robolectric reads `@GraphicsMode` from superclasses. JUnit also runs a superclass `@Before` ahead of a subclass's. So ShareTest can drop the two annotations, its setup method, and the imports for `Before`, `RunWith`, `RobolectricTestRunner` and `GraphicsMode`. It keeps `Test`, `RuntimeEnvironment` and the shadow imports it still uses. The call sites then become plain `start()`, `idle(500)` and `follow(...)`. That works whether Host keeps these as static methods or makes them instance methods, and it reads better either way. A JUnit rule would also work, but the tests would still need `Host.` prefixes and their own runner annotation, so it removes less of the duplication. Inheritance fits here because every test class needs exactly the same environment.

There is one trap with the setup method's name. Host's `@Before` has to be a public non-static method, probably named `prepare`. If a subclass declares its own `prepare()`, it overrides the base method and the reset silently stops running. BrowseTest needs extra setup for the `ShadowMediaPlayer` info provider, so its `@Before` gets a different name such as `prepareSounds`. It then runs after the inherited reset. StartTest calls `prepare()` a second time in the middle of `laterStartOpensTheLastViewAndMigratesOnce`, after writing preferences, to simulate a later launch. So `prepare` must stay callable from subclasses and must be safe to run twice. I still need to check how Host is written for that.

Other files have to follow. Host itself becomes the annotated base class with the `@Before` hook, and the remaining test classes get the same conversion. ShareTest's own private static helper `share` can call the inherited `idle` directly because it lives in a subclass. If Host's helpers are static, nothing changes for them. If they become instance methods, `share` would need to stop being static, so I'll confirm which it is.

No test changes what it asserts, so the existing suite is the check. Every test in ShareTest must still pass, and each one must still start from a clean, reset app. One failure mode needs a direct check. If the inherited reset failed to run, order-dependent failures would show up, for example a bookmark or preference left over from another test changing what the share picker or the list shows.